When a user closes a banner they have already seen, the close is lost. The app keeps one state per banner, so saving a second state for the same banner is refused, and the feed ignores that refusal. The closed banner therefore keeps coming back in the feed, even after the next sync. Closing a seen banner should take it out of the feed for good, including across a sync that updates the banner's contents.

Right now the banner-state table accepts one row per banner and rejects any later one with an SQLiteConstraintException. The existing test even pins that down with assertThrows, and a comment notes that BannerRepositoryFeed swallows the refusal. The real flow writes "seen" first and "closed" later, so the close is always the second write and is always dropped. A closed banner stays in selectFeedNotClosed.

I want a later state for the same banner to take the place of the earlier one. That state must also survive the banner sync, which may rewrite banner rows when their content changes, such as a new title. I'll handle this with a database callback, SettingsDatabase.bannerStates, registered when the database is built, rather than by catching the error in the repository. That keeps the rule in the database, so any caller that writes a state gets the same result. It needs to be on the production builder as well as the in-memory one in the test, and I still need to check every place that builds SettingsDatabase. The repository's swallowing of the refusal should then be dead code, and I'll look at whether it can go.

The test should sync two banners and mark both seen, then check that selectFeedUnseen is empty. Then it closes banner 1 with a second insert, which must no longer throw. It syncs again with banner 1 retitled and asserts that selectFeedNotClosed returns only banner 2. That shows the close sticks, and that a content change from the server does not bring the banner back.